Every incoming push message currently shows up twice in the notification shade. The app registers for push through both GCM and C2DM, and that part should stay: both registrations are needed. But a single delivered message should produce exactly one notification carrying its text and opening the app, not one per registration path. Duplicate alerts annoy riders, and a second message should not pile up extra copies either. The app test should state this directly: two messages in produce two notifications, in order, with nothing extra arriving later.

The current test in AppServicesTest starts the app, checks that it registers with both GCM and C2DM under the same registrationId, and then sends one ordered `com.google.android.c2dm.intent.RECEIVE` broadcast. It waits until `getAllNotifications().size() == 2` and checks that every notification says "Your driver is here" and opens DalvemexActivity. So the test treats two notifications for one message as the expected result. The probable cause is that both push receivers handle RECEIVE, not only REGISTRATION, so each one builds its own notification.

I want to keep both receivers registered for REGISTRATION and have only one of them handle RECEIVE. This is better than removing one receiver altogether, because registration with both services still has to work. The test checks this directly through `queryBroadcastReceivers`: 2 matches for a REGISTRATION intent in the app's category, and 1 for RECEIVE. The receiver declarations, probably in the manifest, need a look so the RECEIVE filter stays on only one of them.

The test also has to prove the user-visible effect and not just the receiver wiring. I send two different messages in a loop. After each one, I wait until the notification count is greater than that message's index. A late duplicate could come through a started service after the count check passes, so I then idle 500 ms and run started services once more. Finally I collect the EXTRA_TEXT of every notification and assert the list equals the sent messages exactly. That pins the count, the content and the order, and every notification must still open DalvemexActivity. The test name changes to say "one notification" instead of "a notification".